Some names and expressions in WorkOrderActivity make the code harder to read than it needs to be. The value read from the intent's "id" field, which is really a work order number, is called scanStr. The menu condition also wraps a plain boolean in Boolean.valueOf. The code should read clearly, with no change in behaviour.

In the intent handler, the "id" value is read from values into a local called scanStr. The id is then removed from values, and addWorkOrder is called when the local is non-null. The name suggests a barcode scan, but the local holds the work order identifier that addWorkOrder receives. I'll rename it woNumber and leave the null check, the removal of "id" and the call unchanged. In the menu setup, prefs.getBoolean already returns a primitive boolean. Boxing it with Boolean.valueOf only to unbox it again for the && with manualWorkOrderMgmt adds noise. I'll drop that wrapper and keep the key and the false default as they are.

This is readability cleanup, in step with renames such as gcmRegistrationId and the named API-level constant in ValidateTask. Semantics must stay identical. A check should confirm that a null "id" still skips addWorkOrder and that the "Load" item still appears only when the preference and manualWorkOrderMgmt are both true.